The filter-category click handler still calls the old listener callbacks (onFilterClicked, onSortSelected, onMajorSelected, onCategorySelected), which no longer fit the reworked adapter listener and category model. Each chip type should reach the listener's current callbacks so filter, sort, major and category taps keep working.

Right now FilterCategoryClickAction switches on content.type. MAIN_FILTER and any unlisted type call onFilterClicked(). MAIN_SORT, MAIN_MAJOR and MAIN_CATEGORY pass content to onSortSelected, onMajorSelected and onCategorySelected. The listener and GenericContent are being reshaped across the project; for example, categoryTitle, imageResource and categoryType become title, icon and type. So this dispatch has to follow the listener's new method set. The mapping I am moving to is: MAIN_FILTER goes to onClearAll(), MAIN_SORT to onFilterChanged(content), MAIN_MAJOR to onFilterRemoved(content), and MAIN_CATEGORY to onFilterEdited(content).

I am keeping the else branch aligned with MAIN_FILTER so the existing comment about the fallback still holds. I am only retargeting the calls, not adding new type handling. I still need to check that every listener implementation provides these four methods and gets the content it expects. A test should pin each CategoryType to exactly one callback, confirm the content is passed through unchanged, and confirm an unlisted type such as NONE ends in onClearAll().